The Robolectric app-start run renders a screenshot but says nothing about playback. Under Robolectric, media files have no length, so the app's player probably never finishes a file the way it would on a device, and sound-driven mode changes never happen. Files should behave as if they play for a short while and then end. The run should also report which mode the app is in when the screenshot is taken.

Right now start() builds MainActivity, advances the looper's clock in 100 ms steps for the requested number of seconds, then writes the screenshot and prints its path. Robolectric's MediaPlayer shadow stands in for the host's player and plays no sound. It also needs media info for each data source. Without that info, playback probably never reaches its end, so anything the app does after a file finishes never runs in this harness. Registering a media info provider through ShadowMediaPlayer.setMediaInfoProvider, with a 3000 ms duration and 0 preparation delay, makes every file last 3 s of looper time and then complete as it would on a device. It has to be set before the activity is built, because the app may create and prepare players during setup. Mocking the app's own player wrapper would skip the real completion path, so I'd rather not.

I also want to see the outcome without reading pixels. After the screenshot I print operating()?.modeSnapshot?.modeTypeState. The null-safe chain keeps the run from crashing if nothing is operating yet. I still need to check that operating() is reachable from this class.